The snapshot detail setting activity still subscribes to the five shared event channels under their old activity-prefixed names, while the event channel holder now exposes them under event-specific names that the other snapshot screens already use. Until the activity follows, it falls out of step with the holder and the other screens and probably no longer compiles. The activity should subscribe to the same five streams it does today, with each stream still routed to the same error-handler index, so its behaviour and cleanup on destroy stay exactly as they are.

Right now the activity pulls five streams off the lazily obtained EventChannels: activityEvents, activityAlerts, activityNotices, activityMessages and activityRequests. Each one is subscribed on WorkSchedulers.background and observed on HandlerProvider.scheduler(). Each gets a ConsumerAdapter wrapping a SnapShotDetailSettingErrorHandler, with indices 0 through 4 in that order, and each adapter goes into disposables so onDestroy can release it. The channel holder now names these streams clickEvents, scrollEvents, dismissEvents, touchEvents and errorEvents, so the old field references have to go.

The fix is a one-for-one rename at each access site. activityEvents becomes clickEvents (handler 0), activityAlerts becomes scrollEvents (1), activityNotices becomes dismissEvents (2), activityMessages becomes touchEvents (3), and activityRequests becomes errorEvents (4). I am leaving the local variable names, the scheduler chain, the t0 calls and the disposables bookkeeping alone. Renaming the locals too would be tidier, but it widens the edit for no change in behaviour, so I leave that for later. The ordering deserves care. SnapShotDetailActivity uses the same holder with SnapShotErrorConsumer indices 0 through 4 on clickEvents, scrollEvents, dismissEvents, touchEvents and errorEvents, and its comment warns about keeping the pairing of handlers 2 and 3 with their channels if the blocks are reordered. My mapping gives dismissEvents handler 2 and touchEvents handler 3 here as well, so the two activities agree. I should still confirm that each old name really corresponds to the new one I am assigning it. An off-by-one here would compile cleanly but send a stream to the wrong error handler.

Other places change along with this. The setting fragment moves from settingEvents to refreshEvents, and the top fragment moves from topEvents to loadEvents. SnapShotDetailActivity drops its firstChannel through fifthChannel names. Any remaining reader of the old field names elsewhere still needs a look, because anything missed will fail to build rather than misbehave quietly.

A test should check which handler index fires for each channel. It should emit on each of the five streams and assert that SnapShotDetailSettingErrorHandler with the expected index reacts. It should also check that all five observers are disposed when the activity is destroyed.